The binding classes fetch their default component from a `BindingComponentProvider` class, but the imports point to different packages: `com.et.markets.traderecos.G2`, `.bindingutil` and `.binding`. These classes should all take their default component from the standard data binding library. That gives one consistent source and keeps the project's binding classes free of a project-specific provider whose package has drifted.

Today the short `inflate` and `bind` overloads in `ViewMarketWidgetTabItemBinding` delegate to the component-taking overloads. They pass `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.G2`. Sibling binding classes import a class of the same name from `com.et.markets.traderecos.bindingutil` or `com.et.markets.traderecos.binding`. These sibling classes include `CustomLinearScaleViewBinding`, `MbPeriodicBottomSheetViewBinding` and `ViewItemSectionBinding`. So the provider's location is inconsistent. Whether every one of those packages actually holds a `BindingComponentProvider` still needs a look. Either way, the scattered references are fragile. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I'll use that instead of settling on one of the three custom packages, which would just perpetuate a wrapper the library makes unnecessary.

In this file, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` switch to `DataBindingUtil`. The import is replaced accordingly, and the explanatory comment is updated so it names the new source. The deprecated overloads keep taking an explicit component. The same swap applies across the other binding classes, including ones beyond those listed here. Afterwards I should search for any remaining `BindingComponentProvider` usages. Anything that set a custom default component probably needs to register it through `DataBindingUtil.setDefaultComponent` instead. A test should check that the short overloads yield bindings using the component that `DataBindingUtil` returns.